When the EPG program cell (CEpgProgramV3) is recomposed with a different program or a new progress value at the same position, it keeps showing stale data. The start time stays at the first program's time, and the on-air progress band keeps its first width. Each cell should always reflect the program and progress it is currently given. Otherwise the guide shows wrong times and misleading progress as items are reused or progress advances.

In CEpgProgramV3, timeFormatted is a derivedStateOf wrapped in remember(formatter). The formatter is itself remembered once, so that key never changes. derivedStateOf only tracks snapshot state reads, and program is a plain parameter, not state. So the lambda keeps formatting the startDate of the program captured first. progressWidthPx has the same flaw, since it is remembered with no keys at all. It does recompute when mm.floatValue changes, because mm is state, but it keeps multiplying by the first captured progress. onAirFlow already uses remember(program), and that is the pattern I follow.

I add program to the timeFormatted keys and progress to the progressWidthPx keys. I keep derivedStateOf so the width still reacts to mm without recomposition. Dropping remember altogether would work for the time string, but it would re-format on every recomposition for no gain. Edge cases: null progress must still give a zero band, and the comments need updating to match. A test should swap the program at one call site and check that the new start time shows. It should also change progress from 0.4 to another value at 300 px width and check that the band width follows.